RenameResultConsumer and the other Rx callbacks implement an unreadable interface, d.b.v.c_2, whose single method is g. This makes the code hard to follow and keeps it off the standard RxJava API. They should implement the real RxJava Consumer and keep behaving exactly as they do now.

Today RenameResultConsumer implements d.b.v.c_2<Object> with one method, g(Object). That method casts the stored RenameView to MainActivity and calls updateSelectedItem. The type name tells a reader nothing, and the rest of the code base is moving to real io.reactivex types. The loaders' handlers, the splash consumers and RenameConsumer are being switched to Consumer and accept, and disposable f() calls are becoming dispose(). So this class should follow the same pattern: import io.reactivex.functions.Consumer, implement Consumer<Object>, and rename g to accept.

The body, the unchecked cast to MainActivity and the ignored updatedRows argument all stay as they are. Keeping the generic parameter as Object matches the current signature. If Consumer.accept declares a checked exception, the override can still omit it. Wherever RenameResultConsumer is passed to a subscribe call, the receiving parameter probably has to be the new Consumer type too, and that still needs a look. A test should pin down that calling accept on the consumer triggers updateSelectedItem once on the MainActivity.